In the screen-size selection in PlaySceneActivity, the local variable that picks the Small, medium or Tablet layout is named as if it held the smallest dp side. It actually holds the larger side, and a comment has to warn readers about this. The name should say what the value is, so the size thresholds are not misread.

The code computes Math.max(dpHeight, dpWidth) and stores it in dpSmallestWidth. The comment above it already admits the name is misleading: on a 1280x720 screen at density 2.0 the value is 640. That lands in the medium branch, since it is at most 800. Anyone skimming the `<= 480` and `<= 800` checks would likely assume Android's smallest-width convention and expect a different folder. The fix is to rename the variable to dpLargestWidth and update both comparisons. I'll also drop the "despite its name" wording from the comment, since it no longer applies.

I could instead switch to Math.min so the old name becomes true. That would change which branch many devices hit, and with it the CAMERA_WIDTH/CAMERA_HEIGHT and position values, so it is not a cleanup. This rename keeps behavior exactly the same. The variable is local, so only these references need to change. A test only needs to confirm that the same dimensions still select the same branch, for example 640 still selects the medium branch.